The view-binding classes for several screens and adapters, including the filter suites adapter's view holder, look up their views through a helper class with an unclear name, `d.b.c_2`, and its one-letter methods `a` and `b`. Nobody reading these bindings can tell what each call does without opening the helper. The bindings should use ButterKnife's own documented internal utilities, so the code is readable, matches what ButterKnife normally produces, and stays consistent across every binding class. Runtime behaviour must not change.

Right now the constructor of `FilterSuitesAdapter$ViewHolder_ViewBinding` fills `name`, `firstImage`, `secondImage` and `iconPaid` by nesting two calls. `c_2.b(source, id, description)` fetches the view. `c_2.a(view, id, description, Class)` casts it to `TextView`, `RoundedImageView` or `ImageView`. `badgeNew` is a plain `View`, so it only goes through `c_2.b`. Judging by the arguments, `b` is a required-view lookup and `a` is a checked cast. That is what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do, and they take the same parameters. I still need to confirm that `c_2` has no extra side effects before relying on that.

I'll swap the import for `butterknife.internal.Utils` and map `b` to `findRequiredView` and `a` to `castView`. The ids, description strings and target classes stay exactly as they are. I could rename the methods inside `c_2` instead, but that would keep a second copy of library code in the project. Pointing at ButterKnife's own helper removes the duplication. `badgeNew` has to keep its single lookup with no cast, and the comment explaining why should stay.

The same replacement is needed in the other binding classes: `RecordCard_ViewBinding`, `MainScreenActivity_ViewBinding`, `InAppAdapter$ViewHolder_ViewBinding`, `PromoAnimationAdapter$ViewHolder_ViewBinding` and probably more. After that, `d.b.c_2` may have no callers left, which I'll check. A test should bind a layout and confirm every field resolves to the right type. It should also confirm that a missing id still fails with a message naming the field, such as "field 'badgeNew'".